The assertions in FenlariaTest that compare a labelled group of values against an expected string are long and hard to read. Each one wraps its values in a list, passes them to show with a label, converts the result to a string and compares it. Several of these lines run very wide, and the repeated boilerplate hides what each test actually checks. I want these checks to read as briefly as possible: the expected text, the label, then the values. Test behaviour and failure messages must stay the same. The world-feedback assertion can be left alone.

Right now the tests job1And2Loading, job4EffectShield, job5DamageShield and the ultimate test all repeat one pattern. They build List.of over the observed values, pass it with a descriptive label to show, call toString on the result, and hand that to assertEquals with the expected bracketed string. Most of each line is ceremony. The values that matter, such as holder.method_6032() or the registry id lookups, end up inside nested parentheses at the end of very long lines.

I plan to add a small static helper, check, next to assertFeedback. It takes the expected string, the label and a varargs Object array, and does exactly what the inline code does now: show(what, List.of(values)).toString() compared with assertEquals. Because it delegates to show unchanged, any side effects or output show produces stay the same, and so do the formatted strings. The expected literals remain valid as written. I considered folding assertFeedback into the helper, but it compares world.sent against the FEEDBACK constant rather than a varargs group, so it stays as it is.

One edge case is List.of, which rejects null elements. If any value such as EvsaTroClient.DUAL_MODEL_PREDICATES.get(BLADE) ever returns null, the call would throw. That already happens today, so the helper changes nothing there. Varargs evaluates its arguments left to right, just as List.of does. This ordering matters in job4EffectShield, where applying the effect must happen before method_6059 checks for it. It also matters in job5DamageShield, where damage must be applied before health is read.

Nothing outside this test class has to change. The tests themselves are the check. Every rewritten assertion should still pass with the same expected strings, including the melee case expecting [true, 16.0] after the magic case expected [false, 20.0]. That confirms the helper reproduces the old comparison exactly.